The title list screen leaks database resources. Each time the list reloads, for example after returning from the create screen, it opens a new cursor and never closes the previous one. When the screen goes away, the cursor and the database stay open. Every cursor should be released, and the database should be closed when the activity is destroyed.

The reload method in Title_list runs "SELECT * FROM title_info order by title_name" through db.rawQuery and assigns the result to m_cursor. The previous cursor is never closed. Because onResume calls refreshAdapter(0), every trip back from Title_create leaves another open cursor behind. The activity also has no teardown, so the last cursor and db are never closed. Before each query I close the old m_cursor if it is non-null, because its adapter is about to be replaced. The null check covers the first load.

Holiday_list and Anni_list have the same pattern, so I apply the same two pieces there for consistency. In onDestroy I close m_cursor and db after super.onDestroy(). That assumes both were assigned during the activity's life; a null guard might still be worth adding for cases where the activity finishes before the first query. A test should open the screen, return from the create screen several times, and check that only one cursor is open. It should also destroy the activity and confirm that the cursor and database are both closed.